When the refund report request comes back with an empty response, nothing happens. The progress dialog stays up and the user gets no message. An empty reply should instead show the usual common error, so the screen never looks stuck.

Today `onResponse` wraps all handling in `if(!response.isEmpty())` and has no else branch. An empty string falls straight through. The progress dialog is never dismissed and no error appears, and the code comment even records that as intended. The non-empty path already reports failures through `DMRCMNBasePage.showErrorDialog` with `R.string.common_error`, so an empty reply should go the same way. I will add an else branch that makes that same call on `refund`, and update the comment. I will not add a separate `BasePage.closeProgressDialog()` call, as some other catch paths do. The updated comment relies on `showErrorDialog` closing the progress dialog itself, and I should confirm that it does.

The same gap exists in the other `StringRequestListener` implementations, so they all need the matching else branch. The bank list and bank gateway listeners only close their database helpers in a `finally` block that runs for non-empty responses, so their new branch must close the helper as well. A test should feed an empty string to `onResponse` and check that the common error is shown and the progress dialog is gone.